The nested type in LeaderOverviewResponse that holds a leader's project overview is called ProjectInfo. That name is too generic and reads like unrelated project metadata, so code that reads a detail or fragment's overview is hard to follow. I want the type to have a clearer, leader-specific name, with every caller updated and no change in behaviour.

In PositionOrderCallback2, the success path, the failure path and onError each declare a local as LeaderOverviewResponse.ProjectInfo from detail.overview. Each then checks that the overview is non-null, that its getProjectId matches the captured projectId, and that the session and version snapshots still equal detail.positionSession and detail.positionVersion. Only then does it call showPositionOrders, with either the response array or null. The problem is purely the name. The nested class is being renamed, so every local type here has to follow, or the file stops compiling.

I am only changing the declared types. getProjectId and the staleness checks stay exactly as they are. The same rename is needed in PositionOrderRefreshCallback, in both cases of LeaderOverviewClickListener, and probably in the declarations of the overview fields on the detail and the fragment. The remaining usages still need a search. No new behaviour needs a test. A compile plus the existing checks should confirm that stale or mismatched responses are still ignored and that failures still clear the list.